In the meditation course list, VIP users still see the lock badge on VIP courses, as if the content were closed to them. The badge should follow simple rules whether or not a card has focus. A free course shows no badge. A VIP course shows the lock only when the user is not VIP. Any other paid course shows the badge unless the user has bought it. The course list screen reads the user's VIP status when it loads, and it should read it the same way as the cards. Today a paying member is wrongly told their content is locked.

The adapter sets `img_media_state` inside the focus listener, and the focused and unfocused branches repeat the same logic. For a VIP course, the first check hides or shows the lock based on `is_vip`. A separate `if` on `getIsQuality() == 1 && getIsBuy() == 1` then runs no matter what, and its else makes the badge visible. So for a VIP course that is not a bought quality course, that second check always overrides the VIP decision. The old comment describes exactly this. There is a second cause: `is_vip` is read with `getInt`. In `MeditationCourseListActivity.initData` the same key moves to a string read, which suggests the value is stored as a string. If so, the int read probably always returns 0, and even a correct branch order would leave the lock visible.

I'll make the quality check an `else if` on the VIP check, so each paid course is decided by exactly one rule. I'll also derive `isVip` from `getString("is_vip")`: empty means not VIP, anything else means VIP. The same expression goes in both focus branches and in the activity's `initData`, so the screen and the cards agree. Both branches need the same edit, or the badge will flip when focus moves. I'll rewrite the comment to state the new rules.

One edge case needs a look. The emptiness test treats any non-empty stored value as VIP. I need to confirm what is written under `is_vip` for a user who is not VIP, in case it is a non-empty placeholder. A test should cover each case with focus gained and lost: a free course shows no badge, a VIP course shows no lock for a VIP user and shows the lock for a non-VIP user, a bought quality course shows no badge, and an unbought quality course shows the badge.